On the download list, the fragment needs the view model's xAPI tracker and pending access-type holder so it can report a "viewed" event with access type and network status when the screen resumes. Both are private, so it cannot. Tapping the edit button also needs to start edit mode with nothing selected.

LibraryViewModel takes offlineXApiTracker and accessTypeHolder as private constructor properties, so the fragment cannot use them. On resume, the fragment needs to consume the pending access type with getAndSet(null), falling back to MANUAL. It then calls trackAction with a lambda that copies accessType and networkStatus into the extensions. I could wrap both in view-model methods, but that only passes values through. The fragment already reads preferenceDataSource and localDataHolder as public vals, so I make these two public in the same way.

For the edit button, I add enterEditMode(), which sets isEditMode to true and clears selectedIds in one uiStateFlow update. Turning it off stays with DismissAction. Clearing the selection matters because leftover ids from an earlier session would otherwise appear as already selected. A test should start from a state with some ids selected, call the new function, and check that isEditMode is true and selectedIds is empty.